The file-detail view contract in binder.file takes a generic BaseEntity for the file in showFileUrl and showPublicFileUrl. Implementers want the concrete document type instead, so callbacks arrive already typed. Without that, implementers must cast the file before using it, and the contract says less than it could.

Today BinderFileView declares showFileUrl(BaseEntity file, …) and showPublicFileUrl(String, String, BaseEntity), while showPublicPageUrl already takes a concrete Page. The fragments that implement this view are moving to the concrete entity types: FileDetailFragment is parameterized on Document2, and BinderFileFragment on Page. Their showPublicFileUrl overrides take a Document2 and pass it to PostActivityUtil.logFileDownloaded. I narrow both file parameters to Document2 and swap the import, so the interface matches what the fragments actually handle. I could keep BaseEntity and cast inside each fragment, but that hides the real type and pushes a runtime cast into every caller.

Narrowing the signature means every implementer has to override with Document2. The presenter that calls these methods probably has to pass a Document2 too, and that still needs a look. Related contracts such as MeetControls.onPagesImported and ChatListView.onChatJoined are being narrowed the same way. A compile of every BinderFileView implementer is the main check. A test should confirm that showPublicFileUrl receives the same Document2 instance the presenter resolved, so the download is logged against the right file.